When posting the SCS setting fails with an exception, the handler never gets a message. Any caller waiting on that message hangs with no answer. An exception during the request should report a failure result to the handler, just as other outcomes do.

Right now postSCS runs the request through HttpSingleton's execute, and it only builds and sends a message to mHandler inside the res != null branch. If execute throws, the catch block just prints the stack trace, and nothing goes out. The comment above the null check admits this for both null and thrown cases. A UI or caller that blocks until it hears back about the SCS post stays stuck.

The least invasive fix is to send a message from the catch block as well. It should use the same basket, MESSAGE_TAG key, msg.setData and mHandler.sendMessage pattern with the value "refused". Consumers probably already treat that as a failure, but the handler side still needs a check. Then I'll narrow the comment so it only claims the null case goes silent, because that stays unchanged.

One edge case needs care. If the exception is thrown after a message was already sent inside the success branch, say during parsing, the same msg would be sent twice. I need to confirm where sendMessage sits in that branch. A test should make execute throw and assert that the handler receives one "refused" message.